Copying resources into a folder behaves wrongly in several ways. When a copied resource needs a new name, the name entered can lose its file extension. Names with two extensions, like ".tar.gz", get a doubled dot. Some copies are missing from the recorded resource delta. The refactoring comment names only the first resource even when several are copied. All four should be fixed so copies, previews and history are correct.

In the branch of the copy-change logic that deals with renamed resources, the copy delta is recorded only inside the inner block that asks for a new name and stores it in mRenamed. If that inner block is skipped, no copy is recorded, so anything that relies on the delta probably misses that resource. I will record the copy after the inner block for every resource in that branch, building the destination from mRenamed.get(resource). The name query returns whatever the user typed, which can leave out the extension. I will append the extension when the result is non-null and does not already end with it. I will not append it blindly, since that would double a name typed with its extension.

The extension splitting takes fileName.substring(nameEnd), which already starts with a dot, and then adds another "." before extension. Since extension appears to keep its own leading dot from the first split, this gives something like ".tar..gz". The extra dot goes. The descriptor comment already builds buf from every resource name but then passes only the first resource's label, so I will pass buf.toString(). Tests should cover a rename where the typed name has no extension, a double-extension file, the delta entries for renamed copies, and the comment when several resources are selected.